In VideoFragmentModel's delete path, two local variables have vague names. `fileDelete` holds the cached copy of a video. `temp` holds the list of items the user did not select. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behavior, so later edits to the delete flow are less error-prone.

For the item at `position`, the delete code builds the cache path by MD5-encoding its file URL under `BaseApplication.photoDiscache`. It stores that path in `fileDelete` and deletes the file if it exists. After a response code of 200, it walks the adapter, collects every item whose index is not in `mSelectedHashSet` into `temp`, and hands that list to `addData(..., false)` before switching back to `ListSelectMode.NORMAL`. The logic is fine. The names are the issue. `fileDelete` reads like an action rather than the cached file. `temp` hides that the list holds the surviving, unselected items, which is easy to misread as the items being deleted.

I'll rename them to `cachedFile` and `remaining`. Both are local to their blocks, so nothing else in the project refers to them and no other file needs touching. I'm not restructuring the loop or the exists/delete check, because that would go beyond a naming cleanup. Behavior stays identical, so the existing delete tests should still pass. If any test exists, it should confirm that unselected items stay in the adapter after a successful delete.